The bottom options sheet is built on a base class with an unclear name and closes itself through an equally unclear call. The code that opens it calls its factory in a roundabout form. The sheet should be a plain Material bottom sheet, and opening it should read like ordinary code, so the behaviour is easy to follow and change.

`BottomOptionSheet` now extends `BottomSheetDialogFragment` and closes with `dismiss()`, and its companion object is named `Factory`. So this action has to reach that companion the normal way. Today `invoke()` reads a `BottomOptionSheet.factory` field. It then calls a static `BottomOptionSheet.Factory.newInstance(factory, null, options, 1)`, passing the companion in, a null first argument, and a trailing `1`. That trailing number probably marks which defaulted parameters were left out. I will reference the `BottomOptionSheet.Factory` companion and call `factory.newInstance("", options)` on it. This states the arguments plainly and does not depend on how defaults are expanded.

The first argument is the delicate part. I pass an empty string instead of null. I still need to check the companion's `newInstance` signature to confirm its first parameter is a non-null String, and that an empty value behaves the same as the old default. The rest stays as it is: the options come from `BottomOptions.createOptions(context)`, and the sheet is shown on `getChildFragmentManager()` with the tag "BottomOptionSheetFragment". A test should cover four things. Running the action should add a sheet under that tag to the child fragment manager. The sheet should list the created options. Choosing an option should call the listener and dismiss the sheet. An empty option list should dismiss it at once.